Stopping voice wake processing does not stop it promptly. After stopProcess, the worker thread keeps blocking on the shared audio queue and only exits after it pulls one more chunk, which it then processes. A quick stop-then-start can also leave the old worker running. Stopping should end the worker at once, with no further chunk taken, and restarting should begin a clean worker.

Today stopProcess only clears isRunning, and startProcess spawns an anonymous thread whose run method sets isRunning back to true. So the worker sits in voicedataQueue.take() until a chunk arrives, then processes it before checking the flag again. Worse, if startProcess runs right after stopProcess, the new worker's run sets the flag to true, and the old worker, still blocked in take, never sees false and keeps running. Two workers then compete for the static queue, which every adapter instance shares.

I set isRunning in startProcess before the thread starts and keep a reference to the thread so stopProcess can interrupt it. Interruption is what actually wakes a blocked take; a poll with a timeout would work too but adds latency and churn. When take throws InterruptedException, the data variable is stale or null, so the catch must continue and go back to the flag check instead of falling through to process(data, data.length/2), which would either reprocess the old chunk or fail on null. One edge case remains: an interrupt that lands while process is running goes unseen until the loop checks the flag, which is fine. A test should show that stopProcess makes the worker exit with no chunk queued, and that a stop followed by start leaves exactly one live worker.